Looking up merchant details can leave the card database open. The lookup opens the database, reads the merchant record and closes the database only when a record is found. When no record exists, or when a malformed record throws while it is being parsed, the database stays open. The database should always be closed after the lookup, so that later opens and queries start from a clean state.

Right now the method initializes CardDatabase, opens it, and calls queryMerchant. If the result is null it logs and sets merChantInfo to null. Otherwise it splits the record on "&" and fills name, remark, terminal number, batch number and the merchant number. closeDatabase is called only inside that else branch, so the null path never closes. The existing comment says a record with fewer than four parts throws ArrayIndexOutOfBoundsException, and in that case the close is skipped as well. An exception from queryMerchant itself would also skip it.

I could add a second close call to the null branch. That would still miss every exception path, so I'm wrapping the query and the parsing in try/finally and moving closeDatabase into the finally block. Exceptions still propagate to the caller as they do today, and the return value is unchanged on every path. I'm leaving the open call outside the try. Whether closing after a failed open is harmless would need a look at CardDatabase. A test should cover three cases, a missing merchant, a short record and a valid record, and check that closeDatabase runs in each.